The hybrid module code has its server addresses fixed in source: the resource download base and the configuration endpoint (here and in a shared constants class), plus the fallback page URL in the web activity. Pointing a build at another environment means editing code. These should come from the app's server setting, using the current values as defaults. Event posting and registration in this class also go through single-letter EventBus methods that are hard to read. Finally, when a module is upgraded, the existing files must be copied from the version actually installed on the device.

Right now `CampoProcess` holds `DOWN_BASEURL` and `CONFIG_URL` as literal strings. `CONFIG_URL` is repeated in the util `Constants` class, and `CampoActivity` builds its fallback `index.html` URL from another literal. So the host can't change without a rebuild. The project has a `ServerSetting` helper in common utils that resolves an address. I'll wrap each literal in `ServerSetting.address(...)` and keep the current string as the argument, so behaviour with no override should stay as it is. How that helper falls back to its argument still needs a look before I rely on it. The static initializers now call into it when the class loads, so it has to be usable that early. I'll check that too. All three places need the same treatment, or some requests will still hit the old host.

The EventBus calls use `EventBus.c()` together with `a`, `b` and `c`. It is unclear what those names mean unless you already know the mapping. From how they're used, `c()` is the default instance, `a` posts, `b` registers and `c` unregisters. I'll switch to `getDefault()`, `post`, `register` and `unregister`. That covers `post`, `register`, `unregister` and `getEventbus`, and both places that fire `CopyFileEndEvent`. The library on the classpath has to expose those readable names. I need to confirm that, because nothing else in this class should change behaviour.

The real bug is in the upgrade branch that copies a module's files from one version folder to a new one. `fromPath` is built from `resourceManager.getLastVersion()`, but the last version is a manager-level value. In another path it's set with `setLastVersion` when a zip is unpacked, so it may not match the folder that exists on disk for this module. `toPath` uses `hybirtInfo.getWebappVer()`. The source should be `localCurrentver`, which is probably the local version already read for this module in that block. That way we copy from what is installed. The `isInsideBasePath` guard stays on both paths. If `localCurrentver` is null or empty, the path ends up as something like the module directory with "null" in it. It would still pass the base-path check. Then it would fail to copy, and the existing logging or error path has to cope with that. I'll check how that branch handles it rather than add new handling here.

I'm not adding an override mechanism in this class. `ServerSetting` already exists for that, and keeping the literals as arguments keeps the defaults easy to see. Other files move to the same helper in parallel.

Tests should pin three things. First, with no configured server, `DOWN_BASEURL` and `CONFIG_URL` equal the old literals. Second, a module upgrade copies from the local installed version's folder even when the resource manager's last version differs. Third, a subscriber registered through `register` receives `CopyFileEndEvent` and stops receiving events after `unregister`.